The start test confirms that no further activity is launched after main2 comes up, but it does so through a convoluted ternary inside an assertEquals. The check should say directly that nothing else was started. That makes the intent readable and gives a clear failure when it breaks.

In StartTest, after App.start() returns main2 and _tabstrip1 is confirmed non-null, the test calls getNextStartedActivity on the application's shadow. It then compares main2's class name with a ternary that yields main2's name when the result is null and the string "more than main2 started" otherwise. So the test really asserts that the next started intent is null, dressed up as a string comparison. That is hard to read, and the failure message only makes sense if you decode the ternary.

I'll replace it with a plain assertNull on getNextStartedActivity(), which needs a static import of assertNull next to the existing assertEquals and assertNotNull. The behaviour stays the same: the test still fails if any activity was queued beyond main2. The failure will now report the unexpected intent itself, which is more useful than the placeholder string. Alongside this I'm trimming the unused main2 parameter from assertFav in FavShareTest, but StartTest needs nothing more.